The transfer presenter no longer fits its collaborators. TransferSearchFilter's place fields now go by departure and arrival, not departurePlace and arrivalPlace. The booking screen also needs to reach the presenter's eventBus and tripId from outside. Both need fixing so the additional-services flow compiles and keeps working.

Right now AdditionalServiceTransferPresenter keeps eventBus and tripId private. On a TransferDirectionParam it copies the filter with departurePlace or arrivalPlace. DEPARTURE sets the departure place, and any other direction sets the arrival place. The surrounding code probably now expects TransferSearchFilter to name those parameters departure and arrival, so the copy calls have to follow. The sibling presenters now open up these properties too: the train presenter its eventBus and the AlraBex presenter its tripId. So the transfer presenter has to open up the same two properties.

I'll just drop private on those two properties and rename the named copy arguments. The branching stays the same. The null-safe copy means that with no filter yet, the place is dropped and filter stays null. The destinations refresh still goes through runOnMainThread. A test should check that a DEPARTURE param sets departure, and that any other direction sets arrival, with a null filter staying null. Callers outside the shown code that use the old field names still need a look.